The generated network factories reference converter and interceptor types by opaque names such as Pj.a_2, Oj.a_2, F3.a_2 and com.squareup.moshi.v_2. Nobody can tell what these are, and they probably won't line up with the real library types that NetworkModule works with. Every factory in the network graph should name the actual Retrofit Moshi/Gson converter, Moshi, and Chucker types so the graph reads clearly and type-checks against the real APIs.

RetrofitFactory currently holds a Provider<Pj.a_2> for its converter and passes a Pj.a_2 into networkModule.createApiV3Retrofit. The field and the provider are both named moshiConverterFactory, which makes it clear the intended type is retrofit2.converter.moshi.MoshiConverterFactory. The unclear name hides that. It probably also breaks compatibility with MoshiConverterFactoryFactory, which needs to produce that same type. I'll use the fully qualified retrofit2.converter.moshi.MoshiConverterFactory in the field, the constructor and the static provideRetrofit. That avoids adding an import and keeps the change narrow. The rest of the file stays as it is: HttpUrl, the OkHttpClient lazy and the Preconditions call.

This can't be done in this file alone. MoshiConverterFactoryFactory has to return the same type and take com.squareup.moshi.Moshi. IdentityTokenApiFactory is the other consumer of the Moshi converter. ApiInterfaceFactory, TelemetryApiFactory and GsonConverterFactoryFactory need the same treatment for Oj.a_2 → GsonConverterFactory. ChuckerInterceptorFactory needs it for F3.a_2/F3.b_2 → ChuckerCollector/ChuckerInterceptor. NetworkModule's create methods still need a look to confirm their signatures accept these types. The check that matters is that the component compiles and that provideRetrofit hands the exact instance from provideMoshiConverterFactory into createApiV3Retrofit.